ToggleAndInvoke does not fit the rest of the ui3 package. It extends the p3 Lambda base, stores its callback as o3.Function0 and returns a3.Unit.a. Neighbouring classes have moved to kotlin.jvm.internal.Lambda, the o3.a_2 callback type and the a3.n_2 unit value. Align it with them so the package builds consistently. The toggle behaviour must stay exactly as it is.

Today ToggleAndInvoke extends p3.Lambda and implements o3.Function0. The constructor passes 0 to super and casts the incoming callback to o3.Function0. invoke switches on variant. Case 1 sets the visible state and the enabled preference to true. Case 0 and every other value set both to false. Every branch then runs onDone and returns a3.Unit.a. Other classes in the package already use kotlin.jvm.internal.Lambda, o3.a_2 for no-argument callbacks and a3.n_2.a as the unit value, so this one is out of step. Callers probably now hand it an o3.a_2.

I'll change the base class and the field and cast type to o3.a_2, and return a3.n_2.a in all three branches. The class itself keeps implementing o3.Function0. The branch logic stays the same, including the default branch matching case 0. The constructor already calls super(0) before assigning fields, so the ordering problem fixed in RenameSummaryPanel does not occur here. The code that builds ToggleAndInvoke still needs a look to confirm it passes an o3.a_2, or the cast will fail at runtime. A test should check that variant 1 enables and shows, that 0 and any other value disable and hide, and that onDone runs exactly once each time.